The binding class for the OneDrive-connected fragment only exposes its root ConstraintLayout. Fragment code that needs the layout's "finish" button has to look it up by hand, which is untyped and fails silently or late if the ID is missing. The binding should give direct, typed, non-null access to that button, and it should fail at bind time with a clear message naming any missing view.

Today FragmentOneDriveConnectedBinding holds only rootView. Its bind method null-checks the argument, then casts it to ConstraintLayout and wraps it. No child views are exposed, so the layout's Button with ID finish is invisible to the binding. The same pattern holds in sibling bindings such as WhiteboardStickyBinding, CallLayoutSwitchPopupBinding and FragmentCallSettingsBinding, which are being brought in line together. The layout now has an ID'd child, so the binding should mirror it the way the others do.

I add a public final @NonNull Button field named finish and pass it through the private constructor. In bind, I resolve R.id.finish with ViewBindings.findChildViewById. If it comes back null, I break out of a labeled block and throw a NullPointerException whose text is "Missing required view with ID: " plus the resource name. I keep the labeled-block shape used by the sibling bindings rather than inline throws, so every binding reports missing views the same way. The old explicit rootView null check goes away. A null root would now fail at the rootView.getResources() call instead, and the parameter is still annotated @NonNull. The inflate paths probably still route through bind and need no change. A test should pin two things: binding a layout that has a finish Button exposes that exact view, and binding a root without it throws with the resource name in the message.